The helper classes that work with BaseRefresherCore declare their type parameters without bounds. That no longer matches the core refresher, whose REFR must be a RefreshTask and whose PAGINGOUTPUT must be a BaseFalconOutput. AddIfBlockerFetch should declare the same bounds so it compiles against the core again.

AddIfBlockerFetch takes a BaseRefresherCore<REFR, MEMLIST, PAGINGOUTPUT, DB> but declares its own parameters as plain, unbounded generics. Its siblings, such as ResumeWithResponse, already constrain PAGINGOUTPUT to BaseFalconOutput. BaseRefresherRunLambda and the other helpers now bound REFR to RefreshTask as well, which tells me the core refresher probably requires both bounds. With unbounded parameters here, the BaseRefresherCore type argument does not satisfy those bounds and the class will not compile.

The fix is to give AddIfBlockerFetch exactly the core's bounds, REFR : RefreshTask and PAGINGOUTPUT : BaseFalconOutput, and to import BaseFalconOutput. MEMLIST and DB stay unbounded, as in the other helpers. Another option is to loosen the core's bounds, but that would undo the constraints the rest of the refresher code relies on.

AddIfBlocker constructs AddIfBlockerFetch and gets the same bounds, so its call site should still line up. I should still check the file's body for renamed core members, since the other helpers are moving to names like pendingActivityList. A compile of the module is the main check. A test could confirm that a blocked user is still recorded only once.